Tapping the buttons that open the store page or a feedback email does not work reliably. Both are started from the application context, and that context cannot start an activity without a new-task flag. Both actions should open normally from the main screen.

SupportIntentAction switches on version. Version 0 sends an ACTION_VIEW intent for the Play Store details page. Any other version builds a SENDTO intent with a mailto URI for the support address. Both call startActivity on state.appContext. An application context is not an activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK fails instead of opening the store or mail app. I could add that flag to both intents. Starting from the activity context is cleaner, though: the new screen stays in the app's task and back navigation works as expected. So I'll use state.context in both branches and explain the reason in the comment.

ActivityNotFoundException still applies when no app handles the intent, and this change leaves that unchanged. I should probably check that MainUiState.context really holds the activity and not the application. A Robolectric test should start MainActivity, trigger the forced-update button and the feedback button, and assert that the activity started an ACTION_VIEW intent with the store URL and an ACTION_SENDTO intent with a mailto scheme.